The global layout listener keeps its IconGridView in a field and constructor parameter called "timetable", though the object is an icon grid, not a timetable. The name misleads readers about what the listener resizes. It should say what it holds, with behaviour left unchanged.

GlobalLayoutHandler receives an IconGridView and stores it as "timetable". In onGlobalLayout it checks the grid's flag. If the flag is false, it sets it through IconGridView.setFlag and calls IconGridView.resizeGrid on the grid's gridView with 6. The name "timetable" probably comes from the package name. It hides the fact that this listener only deals with the icon grid, so I am renaming the field and the constructor parameter to iconGrid. Since the class is final and the field is private, no caller sees the field. The constructor's signature stays the same, so call sites need no edits.

Nothing in the logic changes. The guard on flag, the setFlag call and the resize argument stay exactly as they are. IconPickerAdapter's constructor parameters are being renamed alongside this. Its field is still called timetable, which may be worth a later look. Existing behaviour covers this: the grid should resize once, on the first layout pass only.